The cloud service handlers (SkyDrive, Dropbox, au Cloud, Asus WebStorage and others) send their replies back to the client with bare numbers as the message type: 104 for a folder listing, 106 for file info, 110 for copy progress, and so on. Nothing ties these numbers to the codes the receiving side switches on. That makes the code hard to read and easy to break silently if a code is mistyped or renumbered. Every reply should use the shared, named response codes, and the values on the wire must not change.

In SkyDriveService each operation builds its reply in a finally block or a callback. It sets the result code and the error message on a MsgObj, then calls Message.obtain(null, N, obj) with a literal N, sets replyTo, and logs a line naming the intent, such as "MSG_CLOUD_RESPONE_FOLDER_LIST". The literals are 103 for storage usage, 104 for folder list, 106 for file info, 107 for thumbnail and 110 for copy-file update. The rest are 111 for create folder, 112 for delete, 113 for rename, 115 for search, 119 for search all media, 126 for file URI and 127 for token validity. The log strings already say which symbolic message each number means. Only the number itself is anonymous.

The trouble is that the meaning lives in two places that can drift apart: the log text and whoever on the receiving side knows what 110 stands for. Copy-file replies show the risk. They are sent from at least five places in this file, each with its own hand-typed 110. A typo in any one of them would compile fine, log the right name, and deliver a message the client never handles.

The receiving side probably switches on constants already, and HandlerCommand.CloudStorageServiceHandlerMsg looks like the place where those response codes are named. I want to refer to those constants directly rather than add private constants in each service class. A second copy of the numbers would keep the same drift problem, only moved somewhere else. Before I switch, I still need to confirm that each constant, for example MSG_CLOUD_RESPONE_FOLDER_LIST, MSG_CLOUD_RESPONE_COPY_FILE_UPDATE_CLOUD and MSG_CLOUD_RESPONE_IS_TOKEN_INVALIDATE, equals the literal it replaces. The point is to keep the wire values the same, not to renumber anything. I also keep the misspelling "RESPONE" as it is, because that is how the constants are named.

The same pattern appears in DropBoxService, AuCloudService and AsusWebStorageService, plus 129 for the au Cloud all-album reply. Each of those files needs the import and the same substitution, and the remaining handlers probably need it too. After that, a search for Message.obtain( with a numeric second argument across the service classes should come up empty, so that no stray literal is left.

Each file needs its own import of the constants class. Nothing else in the message construction changes: the MsgObj payload, replyTo, and the log lines stay as they are. The constants are compile-time ints, so behaviour stays the same as long as the values match. A mismatch would only show up at runtime as a reply the client ignores.

For tests, the useful assertion is that each constant has the value the services used to send. A small check comparing each CloudStorageServiceHandlerMsg response constant to its old number would catch any accidental renumbering. Beyond that, a handler-level test can drive one operation per service with a capturing Messenger. For SkyDrive, that could be a folder list, a copy and a token check. The test then asserts that the captured Message has the expected what value, and that replyTo and the result code are carried through unchanged.